On the command add screen, the divider between task rows gets thicker each time the task list is set up again, for example after a refresh. The lines should look the same no matter how many times the list is rebuilt, because stacked dividers look broken and shift the spacing of the rows.

The method that builds the task list creates a new RcvAddSceneAdapter, sets a LinearLayoutManager, and then calls addItemDecoration on mRcvTaskList with a freshly built LinearDividerDecoration. It probably runs more than once over the activity's life, whenever mScenesCommandBean is reloaded. Replacing the adapter and layout manager is harmless. Item decorations, though, accumulate on a RecyclerView, so each pass adds one more divider, and they stack into thicker lines and bigger offsets.

I'll add a private boolean field, dividerAdded, to the activity. The decoration is added only while it is false, and the field is set true right after. I thought about removing all existing decorations before adding one, or checking itemDecorationCount. The flag is simpler, and it won't strip any decoration that other code might attach. The divider's settings never depend on the data, so keeping the first instance is fine. The adapter assignment and the scroll to the last item still run on every pass. A test should rebuild the list twice and assert that itemDecorationCount is still 1.